Both Ali-based spot players give up for good once they have retried a few errors, even when playback recovered fully in between. A screen whose media file is briefly unreadable now and then plays through the first few hiccups. After that, any single later error is reported as final and playback stops, even though one retry would have worked. Each new outage after a successful recovery should get the full set of retries again, so long-running screens survive occasional, spread-out failures. This matters for unattended displays that run for days.

In HgAliVodPlayerImpl, onError retries while retryCount is below 3. It increments the counter and schedules a retry after 500 ms. The fourth error goes to both the listener and the callback. The field's own comment says it is never reset, so the budget is spent over the player's whole lifetime, not per outage. HgAliVcMediaPlayerImpl keeps a similar retryCount, plus an inputFileTry counter for file-input failures. From the symptom, these probably build up the same way and are never cleared on recovery. That is the cause: a counter meant to bound retries within one failure episode acts as a lifetime limit.

The natural point to say "playback has recovered" is the callback that already marks real start. In the Vod player that is onFirstFrameStart. There, progress updates, start and playing events fire only once video shows. In the Vc player it is the MediaPlayerFrameInfoListener's onFrameInfoListener. I reset retryCount, and in the Vc player also inputFileTry, to zero right there. I could reset in onPrepared, or whenever tryPlay is called. But prepared does not mean a frame rendered, and resetting on tryPlay would let a file that stays broken retry forever. Resetting on the first frame keeps the limit on back-to-back failures and clears it only once playback truly works. I also rewrite the Vod comments on retryCount and onError. They should say the fourth error since the last shown frame is final, not the fourth error ever.

One edge case: an error that comes before any frame has shown still counts against the same budget, which is what we want. Another: the reset runs on each first frame after a retry, not only at the first start. I also need to check that both callbacks fire again after a retry restarts the player. Otherwise the reset never happens.

The test builds both implementations with a SurfaceView and plays a temp .mp4. It idles the main looper and asserts isPlaying. Then, twelve times, it deletes the file, calls tryPlay, idles, recreates the file and idles for a second. After each round it asserts no onError reached the callback and the player is still playing. It names the class and the round in the failure message. Twelve rounds is well past three, so a counter that never resets would fail. The test then releases the player and removes the file.